The Ramzan bazar rate list screen does not build against the rest of the app. It refers to helper, adapter, background-request and listener classes under short, unclear package names that the project's own code does not use, and it calls action bar and ButterKnife methods by unclear one-letter names. It also never reads the user's saved language, so the Urdu heading and district lists are never picked. The screen should use the app's own request, parsing, session and utility classes like the other Ramzan bazar screens, and honour the saved language. Fetching rates, showing errors and district/tehsil selection should behave as before.

Right now the activity imports types like h8.l_2, x4.e_2, l6.ApiAsyncTask, o6.OnDoneListener and q6.AppUtils/PrefUtils/ResponseParser. Its action bar setup calls D().w, D().u, D().s and D().j, and it binds views with ButterKnife.a(this). None of these match the project's packages, so it cannot compile with the rest of the app. The sibling screens in the same package, such as the bazar list, complaint dashboard and complaint list, are moving to the same set of project classes. So the clear path is to make this file match them and not invent a wrapper layer.

The mapping follows what the method bodies already do. D() is the support action bar. The boolean calls in setupActionBar line up with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled. v(16) becomes setDisplayOptions(16), which I keep calling twice as it is now. s and j become setCustomView and getCustomView. l_2 is a name/value pair, so I switch to NameValuePair and BasicNameValuePair, and e_2().h(...) becomes new Gson().fromJson(...). The request goes through ServerPostAsyncTask with AsyncListener, which means the callback has to be named onDone, not onResponse. Parsing the status goes through JsonParsing.parseStatus, preferences through AppSession, and the network check, keyboard hiding, debug check and error dialog through Utile. I keep the same arguments everywhere: request id, the 3, the empty string, the loading text, and the pairs. I leave the ArrayList capacity of 2 as it is. It is only a starting size, so the three pairs still get added.

The model accessors change too. DistrictInfo and TehsilInfo in the project expose getId(), which I treat as a string. District already goes through Integer.parseInt, and now tehsil needs it as well. Both sit inside try blocks that swallow the exception. A tehsil id that cannot be parsed leaves tehsilId at 0, and the user still gets please_select_tehsil, the same as an empty choice. The district and tehsil list helpers in Utile have other signatures. getDistricts and getDistrictsUrdu take no context, and the tehsil lookups become getTehsilInfoList and getTehsilInfoListUrdu with the activity and the district id. AppUtils.prepareForRequest maps to Utile.getLocation. I should check that this is really the only step needed before posting.

The language bug is separate from the renames but shows up in the same place. isUrdu drives applyLanguage, the district lists and the tehsil lists, yet nothing assigns it, so it always stays false. I read it in onCreate from AppSession.getBoolean with the language_urdu key, the same way the bazar list screen sets urduMode. It has to be read right after ButterKnife.bind and before setupActionBar, applyLanguage and setupDistrictSpinner, or the first layout and lists come out in English. Order also matters for binding, because setupActionBar attaches btnGet's listener and so has to run after the views are bound.

The other files in the package need the same kind of rework. That includes the adapter rename to ComplaintListAdapter and explicit ids on every @Bind, since bare @Bind can't resolve views. Whatever else still refers to the old listener or task names will need a look.

A test should cover a few things. The saved Urdu flag should select the Urdu heading and district source. A zero or unparseable district or tehsil should give the matching toast with no request sent. The posted pairs should carry userID, DistrictID and TehsilID as decimal text. A successful onDone tagged with apiRequestId should fill rateItems from the Gson result. A null or failed status should show the failure dialog, falling back to net_fail_message when there is no server text.